SubMenuFragment's binding inflater declares Function3 with generic type arguments and overrides a typed invoke. Other inflaters in the project implement raw Function3 with an untyped invoke. This one should follow the same form, so that all binding factories behave alike when passed to BindingFragment.

Today BindingInflater in SubMenuFragment implements Function3<LayoutInflater, ViewGroup, Boolean, ToolbarPagerBinding>. Its invoke takes typed parameters, including a boxed Boolean, and forwards to the final invoke with a primitive boolean, which produces the ToolbarPagerBinding. CommercialArticlesBindingInflater is moving to raw Function3 with invoke(Object, Object, Object). The new ToolbarPagerBindingInflater and PhotoBindingInflater use that same shape. I want this class to match them.

So I make the class implement raw Function3. The override becomes Object invoke(Object, Object, Object). It casts the first two arguments to LayoutInflater and ViewGroup, casts the third to Boolean, unboxes it, and delegates to the existing typed invoke, which stays unchanged. The edge case is the same as before: a null third argument still throws NullPointerException when unboxed, and a wrong argument type now fails with ClassCastException. A test should inflate through the Function3 interface with Boolean.FALSE and check that a ToolbarPagerBinding comes back.